The wizard panels (Sybase3, the Oracle and Sybase1a panels, DB21, the ConnectionPoolPanel family) carry redundant conversions on values that are already strings. This clutters every YES/NO check. It should be tidied across the panels without changing which branch runs or which properties get written.

Each panel reads the chosen answer with group.getSelectedCheckbox().getLabel() and then calls toString() on it before comparing against WizardText.getText("YES") or "NO". getLabel() on an AWT Checkbox already returns a String, and String.toString() returns the same object. So the extra call does nothing, and dropping it leaves the identity comparison giving exactly the same result. Likewise, the (String) casts on properties.getProperty(...) in DB21 and the ConnectionPoolPanel classes are redundant, because getProperty already returns String. I am keeping the comparison operator as it is in this pass. Whether those checks should compare content rather than identity is a behavioural question that still needs its own look.

In Sybase3 the effects to preserve are these. Next on YES adds Sybase3a. Next on anything else sets Sybase3Done. In saveResponse, only NO writes PacketSize "0". A test should select YES, then NO, on each panel and pin those property writes and navigation events.